The DialogHelper API has several overlapping names for the same few dialog operations. Styled dialogs, confirm dialogs, notices, progress spinners and loading indicators are each called in more than one way across the codebase. That makes it hard to tell which calls behave alike and easy to pick a stale name. Call sites should use one consistent, descriptive set of dialog method names, and behaviour should stay unchanged.

In this listener, the cancel-call flow builds its confirmation dialog through DialogHelper.showStyledDialog in both branches. One branch is for the "DRV_TOARRIVE_OR_ARRIVE" code, with DismissDialogListenerD. The other is for every other code, with DismissDialogListenerG. The helper is being consolidated: the styled dialog becomes createDialog, showConfirm and showNotice both become showDialogForResult, showProgress and showLoading become showWaitingDialog, showProgressMessage becomes showProgressDialog, and dismissProgress and hideLoading become dismissProgressDialog. The point is naming consistency. A call site that still uses an old name probably won't compile once the helper's old methods are gone, so every caller has to move at once.

Here I only swap the method name. The argument list stays identical: title string, ok_cancel, the flags 0 and 0xf, -0x1, the view v, and the listener pairs. The result is still assigned to carComing.cancelDialog, so later dismissal works as before. I keep the branch on cancelCheckResult's code as it is. I should check that createDialog keeps showStyledDialog's signature and return type and also shows the dialog, not just builds it. A test should confirm that both cancel paths still show the dialog and wire the correct dismiss listener.